Several formatting helpers in NumberFormatUtils store a formatted string in a local variable only to return it on the next line. That is needless clutter, and it is the kind of thing linters flag. The helpers should read cleanly while returning exactly the same strings as today.

Each helper builds a DecimalFormat with a fixed pattern: "#0.0" for the string-parsing method and for floatOne, "#0.00" for floatTwo, and "#0.000" for floatThree. Each then formats the number, assigns the result to a local named e, and returns e. The variable adds nothing and the name says nothing. I will return the formatted result directly in all four methods and leave the patterns, the Double.parseDouble call and the early-return check above them alone.

The redundant toString() call on an already-String result could also go, but I am keeping the change to the temporary variable so it stays purely mechanical. I am also not sharing DecimalFormat instances, because they are not thread-safe and that would change behaviour. No callers need updating. Existing tests, if there are any, should still pass; a quick check that 3.456 gives "3.5" from the one-decimal helpers would confirm nothing moved.